In the student management report screen, searching by keyword rebuilds the group tabs and shows "全部" as selected, but the remembered group filter keeps its old value. The visible tab and the group filter used afterwards then disagree. After a reload, the group filter should match the "全部" tab.

findList reads the keyword from edtKeyword and rebuilds everything from one response. It sets a new MyGroupsTabAdapter on tab_layoutGroups from allList, replaces mGroupsList, and then goes on to the class list. According to its own doc comment, currGroupsId keeps its previous value. The new tab adapter presents "全部", so after a search the UI reads as "all groups". Any later filtering that uses currGroupsId still applies the group chosen earlier, and that group may not even be in the new list. Resetting currGroupsId to null right after the adapter and mGroupsList are replaced ties the state to what the user sees. I assume null already stands for "全部" elsewhere in the class, and I need to confirm that.

I could instead try to keep the previous group selected in the new tabs. That needs a lookup in allList and a fallback when the group is missing, and it still breaks the contract that the tabs come back on "全部". I'll update the doc comment to match the new behavior. A test should check that after picking a group and then running a keyword search, currGroupsId is null and the class and student lists are not filtered by the old group.